In the order payment screen's VA panel, the "Cara Pembayaran" title, the payment-method chooser label and the numbered steps often name different methods, and may not match the highlighted TH/KH tab. After picking a method on the KH tab, or switching tabs, or re-binding for another bank, the user can see the title for one method and the steps for another. All three must always describe the same method: the one at the current selection in the highlighted tab's list. The highlighted tab must stay clearly marked. Otherwise users follow the wrong payment instructions.

Right now bindRepayDetail fills the three parts of the instructions from three different sources. It sets tvBankVABottomTitle from the bankMenthod argument, which callers pass as process.get(0).repayMethod. It sets tvBankVABottomChose from processList.get(0).repayMethod, whatever tab is active. It renders the steps from thChannels at selectedIndex, even when KH is highlighted. When selectedIndex is past the end of thChannels, nothing renders and the old steps stay on screen. So a KH pick, or a rebind after picking a later index, leaves the title, the label and the steps out of step with one another.

My fix is one routine that does all three, showSelectedChannel. It reads the active tab from tvTh's tag ("1" means TH). It chooses thChannels or khChannels, takes the entry at selectedIndex, and writes the title, the label and the steps from that entry's repayMethod and processData. If selectedIndex is past that list's end, it falls back to entry 0 and resets selectedIndex, so no stale text is left. A null or empty list returns early. bindRepayDetail ends by calling it and no longer sets the title from bankMenthod. I'll keep the parameter so the callers still compile. I could instead patch each place that sets these views, but the fields would drift apart again the next time someone edits one of them.

The tab click handler and the bank picker callback also need to go through showSelectedChannel rather than render pieces themselves. The tvKh comment says the picker callback sets the tags as well. I think the picker should only change selectedIndex and leave the tab alone, so only thKhClick sets tags. I'll update that comment and the one in bindRepayDetail to match. selectedIndex carries across tab switches and across rebinding to a new bank. The new bank's TH tab will therefore show the same position the user last picked, not always its first method, and I'll have to check that this is acceptable.

For the test, I'll write one helper that checks four things for each state: the tag pair is "1|0" or "0|1", the highlighted tab's text color is color_tab_checked, the title and label name the same method, and the steps start with "1." plus that method's first step. I'll call it on the initial TH state, after the KH click, after picking "Internet Banking Bank Lain", after switching back to TH (which expects Mobile Banking BNI at the same index), and after rebinding to MANDIRI.